List items built with LabeledBlock (the leading, trailing and body slots) have nothing that gives their slot content a content colour and a text style together. Those slots should render in the given colour, with the given style merged into the text style already in force, as Material's ProvideContentColorTextStyle does.

The holder class today has helpers such as the bounds unpacking, but nothing that provides a content colour and a text style to a slot at once. The list item callers pass a packed long colour, a style object and the content lambda, and they need both composition locals set for that content. I read the current text style from the composer through TextComposable.LocalTextStyle. If the passed style is a TextStyle2, I merge it onto the current one. Otherwise, for a null or a foreign object, I keep the current style and do not fail.

I pair that with ContentColor.LOCAL set to a ColorValue wrapping the colour. Both provides go into one array and through ChipBorder.applyAnimations, which is probably the existing multi-value provider call; I still need to confirm that it composes the content inside both values. A test should check that slot text takes the given colour, and that a partial style overrides only its own fields of the surrounding style.